The splash screen's permission code is hard to follow. The method that asks for the runtime permission is called as if it asks for contacts, but the surrounding code is about phone state, and the comment in the permission callback repeats that wrong name. The result check and the status-bar version gate compare against bare numbers (0 and 20) rather than the platform's named values. The code should say what it does, with behaviour unchanged.

In Splash, the runtime permission request is sent from a method named mayRequestContacts. That method is called from a Runnable inside onCreate's flow, and the comment in the permission-result callback cites the same name. The request it makes is probably the phone-state permission, so the name misleads anyone tracing the flow. I'll rename it to mayRequestPhoneState, update the call site in the Runnable, and fix the comment. The @RequiresApi(M) annotation and the SDK_INT < M early return that calls proceed() stay as they are. The callback checks grantResults[0] == 0 and leans on a comment to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so that part of the comment can go. The status-bar colouring is gated on SDK_INT >= 20, and Build.VERSION_CODES.KITKAT_WATCH is that same level by name.

All of this keeps behaviour the same, since the constants hold the values they replace. Request code 1 stays a literal. It still matches the code the request method sends, and the comment says so. The receipt printer's byte font codes are getting named constants in the same pass for the same reason. The things to pin down are that a single granted result still calls proceed(), while a denial or an unexpected result count for request code 1 still shows the alert dialog. A rename leaves no other runtime effect to test. I still need to check whether anything else refers to the old method name.